The fingerprint lock screen activity's clock keeps updating itself after the activity is destroyed, and the phone-state listener it registers is never unregistered. A destroyed activity should stop ticking and stop receiving call-state callbacks. Otherwise it leaks and keeps running work in the background every time the lock screen is shown and dismissed. The existing clock test should also prove that the ticking stops once the activity goes through pause, stop and destroy.

Today changeDateTime creates a local Handler and posts a Runnable that reschedules itself to refresh the time and date views. The phone StateListener is also a local inside onCreate, handed to TelephonyManager.listen. onDestroy only calls super, and neither object is reachable from there, so nothing can cancel them. I'll make both the Handler and the StateListener fields. Then onDestroy can call handler.removeCallbacksAndMessages(null) and pass LISTEN_NONE for the listener. This is better than adding a "destroyed" flag the runnable checks, because clearing the handler's queue is simpler and cannot miss a pending post. While here, the "kill" extra path calls finish() but carries on into setup, so I'll add a return after it. I'll also guard the mp.stop() calls against a null MediaPlayer, release any old player before creating a new one, and set startTime on ACTION_DOWN.

For the test, I'll rename the clock test to say it ticks until destroyed. It will keep the ActivityController from Robolectric.buildActivity(...).setup() instead of the launch helper, so it can drive the lifecycle. After the existing tick check, it will run pause().stop().destroy(), clear the time view, and idle the main looper for one second. It then asserts the text stays empty, which pins down that no runnable is still posted after destruction.